Virtual gems repository search fails when several aggregated repositories return a gem with the same name. Building the name-keyed result map throws on the duplicate key, so the search breaks rather than returning results. It should keep working and give precedence to the first, highest-priority repository. Separately, dependency responses should not be processed by two branches for one entity.

In the search path, I build mapResult from the priority-resolution result using Collectors.toMap keyed on GemInfoForRest::getName. With no merge function, toMap throws IllegalStateException on a duplicate key. Duplicates are probably common when several member repos host the same gem, and that exception lands in the surrounding catch instead of producing results. I'll add a merge function that keeps the first entry, since the list comes from priority resolution and the earlier element should win. Deduplicating the list beforehand would also work, but a merge function is the smallest fix and keeps the ordering semantics explicit. A test should feed two repos with the same gem name and assert no exception and that the higher-priority entry is kept.

In the dependencies loop, an independent `if (entity instanceof byte[])` follows the earlier branch. I'll make it an else-if so only one branch handles each entity, which makes the intent explicit.